The notification and update helpers, along with the settings, ringtone, password and registration screens, refer to field and method names that do not match what MyApplication and related helpers (DialogUtil, MsgData, BadgeUtil, SystemHepler) declare. The app does not build until they match. The update flow also broadcasts an action string that the app's update listener probably does not register for. I want every caller to use the names those classes really expose, and the update broadcast to reach its receiver. Stored preference keys and user-visible behaviour must stay the same.

Today playNotificationAlert reads MyApplication.disturbEnabled, soundEnabled, ringtonePath and vibratorEnabled. It plays the ringtone unless one is already playing, in which case it returns without vibrating, and otherwise vibrates for 200 ms when vibratorEnabled is set. showUpdateDialog calls DialogUtil.showVersionDialog and clears the "update" flag through mainPrefsEditor. The same stale naming appears in SettingActivity, Ringtone, PasswordOpenActivity and RegActivity: mainPrefs, globalPrefs and their editors, gesturePassword, checkRegEnabled, MsgData.tableName, BadgeUtil.update and SystemHepler.getUuid. The cause is that the callers are out of step with the declaring classes. Nothing is wrong in the logic itself.

I will change the callers rather than add aliases to MyApplication. Aliases for static mutable fields would give two variables for one setting, and they would drift apart the moment the settings toggles flip one of them. So every reference moves to the real names: disturbFlag, soundEnable, ringTonePath, vibratorEnable, mainPref, mainPrefEditor, globalPref, globalPrefEditor, gesture, isCheckReg, MsgData.recentListTable, BadgeUtil.updateBadge, SystemHepler.getDeviceId, and DialogUtil.showConfirmDialog. I still need to check that showConfirmDialog takes the same title, button text, empty string and two listeners as before. The update action string gets the prefix the receiver expects, and I want to confirm that against where it is registered. The preference keys "update", "diturbEnable", "appRingtone", "gesture", "have_password", "myMac" and "deviceId" stay as they are, so settings users already have still load.

Beyond a clean build, a test should check several things. Do-not-disturb suppresses both sound and vibration. Sound plays only when the sound flag is on and a path is stored, and a path containing the package name is turned into a file URI. Confirming the update dialog writes update=false and sends the broadcast that the listener actually receives. SettingActivity's switch images should still reflect the stored flags.